PlaybackDeps still types its session store as the old redux Store&lt;AppState&gt;. The rest of the app, including its Dagger factory and the view models, now passes the store as k_2&lt;AppState&gt;. Until this class matches, injection and compilation break, so it needs to accept and hold the same store type as everything else.

PlaybackDeps keeps three injected collaborators. Today sessionProvider is declared as redux.Store&lt;AppState&gt;, both as a field and as a constructor parameter. PlaybackDepsFactory is moving to Provider&lt;k_2&lt;AppState&gt;&gt;, and view models such as MyLibrarySettingsViewModel and MasterPincodeViewModel already take k_2&lt;AppState&gt;. The factory passes the result of its provider straight into this constructor, so a mismatch would not compile. The fix is to swap the import and both type mentions. I could add an adapter that wraps one store type in the other, but that would keep two store abstractions alive for no benefit.

The constructor argument order stays sessionProvider, then appConfiguration, then preferences. The odd field names, such as featureFlags holding the configuration, stay as they are. Callers that read sessionProvider, like CastControllerFactory or its consumers, probably need checking for any use of methods from the old Store. A test only needs to confirm the graph compiles and that the constructor assigns all three fields.